The tutorial list screen no longer builds against the current base classes and dependency-injection holder. Its adapter click wiring, view-model hookup and component injection use names that no longer match the rest of the app. It should compile again and behave as before: item rows open the detail screen, and headers do nothing.

Today TutorialListActivity assigns a lambda to an `onItemClickListener` property on the adapter. It overrides `provideViewModel()` to hand its view model to BaseActivity, and it injects through `ComponentHolder.activityComponent`. The sibling activities are moving to an override of `getViewModel(): BaseViewModel` and to `ComponentHolder.getActivityComponent().inject(this)`, so this screen has to follow. QrActivity and RegionOfInterestActivity show both patterns. The adapter's click hook probably needs to be a `setOnItemClickListener { … }` call as well.

I keep the behaviour exactly as it is. The listener still checks that `data is TutorialListItem.TutorialItemRow` before calling `Navigator.openTutorialDetail` with `data.titleItem`. Inside the `apply` block I keep `this@TutorialListActivity` qualified so it still means the activity and not the adapter. I still need to confirm that the adapter really offers `setOnItemClickListener` with a three-argument callback. A test should check two things: tapping an item row opens the detail screen, and tapping a header does nothing.